The download tests cannot check FileDownloader's progress reports, and they cannot reach the running FileDownloader to destroy it mid-transfer. We want the test harness to capture the progress broadcast along with the cache broadcasts, and to let a test get at a started service. Then tests can pin down progress values and cancellation on destroy.

ServiceRunner plays Android's part in the tests. It registers a receiver for a fixed list of AudioCache broadcast actions and records each matching intent in `broadcasts`. Each service that code starts is kept in a private `running` map as a ServiceController, keyed by class name. FileDownloader's PROGRESS action is not in the filter, so a test asking for it through `received` can never find it. The map is private, so a test cannot destroy FileDownloader while a transfer is in flight to check that the item ends CANCELLED and the foreground is stopped.

The fix is to add the PROGRESS action to the filter list and to make `running` package-visible with a short doc comment. It stays keyed by class name, so a test looks it up with FileDownloader.class.getName(). I could add a dedicated destroy helper instead, but exposing the map is the smallest step, and tests already sit in the same package. The class comment should mention the extra broadcast. The tests should check the progress extras, PROGRESS_BYTES and TOTAL_BYTES. They should also check that destroying the downloader during a stalled transfer gives CANCELLED status.